Some method and variable names in our database adapter misdescribe what they do, and that slows down anyone reading or calling it. The method that lists every table name is called listTableValues, although it returns names, not values. The column-name lookup has an unexplained "2" suffix. Local variables are misspelled ("columsNames", "tables_propertys"), and the misspelling also appears in the error log text. I'd like these renamed to say plainly what they return (listTableNames, getColumnNames), with every caller updated, and with no change in behaviour.

Right now listTableValues runs "select name from sqlite_master where type = 'table'" through readRows and collects the results into a list. It ignores its tableName argument, as its doc comment says, so the name is simply wrong about what comes back. getColumnNames2 returns the table's column names when idValue is non-null and null otherwise. It is unclear what the "2" is meant to set it apart from, so I'll drop the suffix. Before I do, I need to check that this file has no other getColumnNames with the same parameter list. The update method keeps its result in a local called columsNames, the listing method uses tables_propertys, and the cursor-null error log prints "columsNames".

The fix is renaming only: listTableValues becomes listTableNames, getColumnNames2 becomes getColumnNames, the locals become columnNames and tableRows, and the log text is corrected. I'll keep both method signatures exactly as they are, including the unused tableName parameter. Changing parameters would turn a cosmetic cleanup into an API change for callers. I won't add deprecated aliases under the old names either. That would keep the confusing names around, and both methods are probably only called from within the project. Inside this file, the dump routine that walks every database's tables calls listTableNames, and the update path calls getColumnNames. Any other callers elsewhere still need a search before the old names go away. The same sweep also covers nearby naming in related classes. In RecordQuery, parameters such as sin and idName2 become column and valueName. In DbHelper, createTables2 becomes createTablesInOrder, and the class comment that names it is updated to match.

Because nothing should behave differently, tests should pin down the existing contract. listTableNames should return the names of the tables a fresh database creates. getColumnNames should return the columns when idValue is non-null, even if no row matches, and null when idValue is null. Updating a record should still set only the columns present in values. The one observable difference is the corrected word in the cursor-null log message.